The notification-preference checks in the Firebase messaging service wrap an already-primitive boolean from SharedPreferences in a redundant Boolean.valueOf call. This adds pointless boxing and lint noise. The checks should read the preference directly and behave exactly as before, with an unset preference still counting as enabled.

In both sendAsBroadcast and sendAsNotification, the guard reads the "notifications" key with getBoolean(..., true). That returns a primitive boolean, which is then boxed by Boolean.valueOf and unboxed again by the if. The wrapper changes nothing: getBoolean cannot return null, so there is no null case to guard against. I am dropping the wrapper so the condition uses the primitive result directly. Behaviour stays identical, and the default of true keeps the documented rule that an unset preference means notifications are enabled.

I am not pulling the repeated lookup into a helper. The task is only to drop the redundant wrapper, and a helper would be a separate refactor. Other files in the project probably carry the same pattern and may be cleaned the same way, but that needs a look. A test would only need to confirm that both methods still act when the preference is missing or true and do nothing when it is false.